In the Ra slot screen, the third and fourth partner symbols are called "O" and "F" in code, but their sounds are loaded from the Q and J resources (ra_q_short, ra_q_long, ra_j_short, ra_j_long). Anyone reading the win checks has to work out that "O" means Q and "F" means J, and the mismatch invites errors when paytable or sound logic is touched. The code should use names that match the Q and J symbols throughout the screen and its win-check classes. Game behaviour, sounds and symbol values must not change.

The Ra activity keeps several aliases for each partner symbol and its sounds. For the third partner, partner3SymbolId, thirdPartnerId, symbolO, thirdWinSymbolId and thirdPartnerSymbolId are all set to SYMBOLS[3]. The fourth partner's aliases, including symbolF, are set to SYMBOLS[4]. The sound fields work the same way. winO3 shares its value with the other short-jingle names loaded from R.raw.ra_q_short, and winO4 with the long ones from R.raw.ra_q_long. winF3 and winF4 come from ra_j_short and ra_j_long. The resources say Q and J while the fields say O and F. Nothing is broken at runtime, but the names are wrong.

The mismatch matters in the win checks. ThreeReelWinCheck, FourReelWinCheck and FiveReelWinCheck compare screen.symbolO and screen.symbolF against the reel ids and play screen.winO3, winF3, winO4 and winF4. Their comments describe an "O group" and an "F group". Someone comparing these checks against the paytable or the sound files has to translate the letters each time. The fix is to call these fields symbolQ, symbolJ, winQ3, winJ3, winQ4 and winJ4, matching the resource names and the K, Ten and Pear naming the other partners already use.

The code offers other routes. The generic aliases such as thirdPartnerId or thirdPartnerShortWinSound already hold the same values, so I could point the win checks at those and delete symbolO and symbolF. I could also collapse the alias sets entirely. Either would be a larger refactor across every check class and would change which names those classes depend on. That goes beyond fixing a misleading name. A straight rename keeps each field and every assignment chain exactly as they are. Only the letter in the name changes, and the risk stays close to zero.

The edge cases are mostly about completeness and about not mixing up the pairs. The declarations, the sound-loading chains and the symbol-assignment chains in the activity all have to change together. Otherwise the class will not compile or, worse, a half-renamed chain could drop an alias. Q must stay tied to SYMBOLS[3] and the ra_q sounds, and J to SYMBOLS[4] and the ra_j sounds. Swapping them would compile and silently play the wrong jingle. The five-reel check plays the four-reel sounds (winQ4, winJ4). That choice needs no change here, and I keep it as is. In the four- and five-reel checks, the comments mentioning O and F, including the example sequence K, O, K, O, K, also need updating so the prose matches the code.

Beyond this activity, every reference in the three win-check classes needs the new names. Anything else in the project that reaches symbolO, symbolF, winO3, winF3, winO4 or winF4 by name probably needs the same update. A project-wide search before finishing settles that, and the compiler will catch any miss.

Since behaviour should be identical, the useful test pins the mapping. After setup, symbolQ should equal SYMBOLS[3] and thirdPartnerId, and symbolJ should equal SYMBOLS[4] and fourthPartnerId. winQ3 and winQ4 should equal the third partner's short and long sound ids, and winJ3 and winJ4 the fourth partner's. A check that a K, K, Q line in the three-reel case still plays the Q short jingle, and K, K, J the J one, would confirm the win checks picked up the right fields.